On the order-failure screen, if a request comes back with an unsuccessful result or fails outright, the error toast appears but the loading spinner keeps spinning and covers the screen. The spinner should go away on every error path so the user can act again.

In OrderProcessedFailActivity there are two request callbacks where the loading dialog is left up. In the first, the else branch shows the "something went wrong" toast but never closes the progress dialog that was opened for the request. In the second, the onFailure override calls super and shows the errorResponse toast, but it does not dismiss the dialog either. So on these paths the user sees a message behind a spinner that never goes away.

I follow whatever each callback already uses. Around the first request the code probably drives the dialog through updateLoadingProgressDialog, so calling it with false in the else branch is the consistent choice. For the second, hideLoadingProgressDialog fits next to the toast. I still need to check that super.onFailure does not already dismiss the dialog, and whether the catch block below the else branch leaves it up too. A test should force both an unsuccessful response and a network failure, then check that the dialog is gone and the toast appears.